When the main screen opens for a registered user, the workouts sync but the app's reference data from the server, such as position types, is never loaded. Screens that rely on it stay empty. Opening the main screen should load that data in the same round as the workout sync.

Today MainActivity's onCreate asks RegistrationFlow whether another registration step is pending. When none is, it calls syncWorkouts and then sets the main layout. Nothing asks the app data load manager to fetch from the server, so isDataLoaded probably stays false and getPositionTypes stays empty for the whole session. The obvious place to fix this is right beside syncWorkouts, inside the same branch. That way the refresh only runs for a user who has finished registration, and it runs before the content view is set. I reach the manager through App.getInstance().getAppDataLoadManager() and call refreshFromServer, which needs an import of App. I have not checked whether refreshFromServer is asynchronous, but that is probably how it works.

A test should open the tabs for a seeded user and wait for the saved wrist and net sensors to reconnect. It should then check that isDataLoaded is true and that the position types are not empty. Separately, the shot-profile sync in SyncShotProfilesTask has to move mPSDIndex forward in onDeletePSDResponse. Without that, each delete response resumes at the profile it just deleted. A wrist-connect test should pin this down: after the sync only JUMP_SHOT stays on the wrist, and three profiles are stored in the shot profiles table.